Request attributes (and the data sources that fill them from headers and the like) can only be put in place today by handing a fully formed definition, ids included, straight to the host's cache. There is no proper create and delete route for them as there is for hosts and other managed objects. Users need to define an attribute, add a source to it later, and remove either one, with the ids given out by the host. Traces should pick up the attribute while it exists and stop getting it once it or its source is gone.

At present the trace processor test builds its tenant attribute with hard-coded ids, "id":1 on the attribute and on its source along with "request_attribute_id":1, and pushes it into the cache through getInsightUtil().addRequestAttribute. So nothing issues ids, and nothing stores or removes a definition the way a user's action would. The managed-object creator and deletor already handle host creation, so request attributes belong there too. The cache alone is not the right layer, because ids have to come from the host and the definition has to be kept outside the cache.

I plan to add createRequestAttribute(attribute, criteria) to ApmInsightMOCreater. It returns whether the attribute was created and sets the new id on the object passed in. I also plan createRequestAttributeSource for a source added after the fact, plus deleteRequestAttributeSource and deleteRequestAttribute on ApmInsightMODeletor, each keyed by id. The attribute the util keeps must be the same instance the caller holds, or at least equal to it, so that a source added later appears in tenant.getSources() and disappears again once it is deleted. Attributes are looked up per user and application through getRequestAttributesForApplication, so the caller sets the user id before creating. I still need to check how sources given inline in data_sources receive their ids and their request_attribute_id when the attribute is created, since the processor test now leaves both out.

The trace processor test should create its attribute through the creator, passing its own criteria, and it should still see the tenant value evaluated on the trace. The new creator test needs to cover the whole cycle. Creation succeeds, the list for that user and application then holds only the tenant attribute, and the added header source is the attribute's only source. Deleting the source leaves the attribute without sources, and deleting the attribute leaves that user's and application's list empty.